When the cloud response for the face visitor date list has no "dateList" field, `onDateListResult` and `parseDateList` crash instead of treating it as no dates, so the callback never runs. A missing list should behave like an empty one, and the callback should still be reached.

In `onDateListResult` and in `parseDateList`, the code calls `optJSONArray("dateList")` on the parsed response. That returns null when the key is absent. The result then goes straight into `length()`, which throws at runtime, since Kotlin treats the platform-typed result as callable. Either way `parseDateList` never gets to its callback. The existing comments already describe this. The simplest fix is to fall back to an empty `JSONArray` with the elvis operator. The loops then run zero times and everything after them proceeds as normal. I prefer this over `getJSONArray`, which would still throw, and over early returns, which would skip the callback.

Other behaviour stays as it is. In `onDateListResult`, entries still accumulate across calls, duplicates included. In `parseDateList`, ids still go into a set. `JSONArray` probably needs an import, so I'll check it. A test should feed both paths a response without "dateList" and assert that there is no exception and that the callback fires with no dates. It should also confirm that a present list still parses.